Casts that do nothing are scattered through the activities. JSON parsing results are cast to the class already passed in, and `findViewById` results are cast to `View`. These casts add noise and IDE/lint warnings and hide the fact that the calls already return the right type. Drop them everywhere, keeping behaviour identical, so call sites read cleanly.

In this activity, the contacts callback, the background thread that saves `LastMessage` and `initTitleBar` all carry casts that do nothing. They cast the result of `AppUtils.parseJson(json, SomeClass.class)` to `SomeClass`, and the result of `findViewById(R.id.rlBg)` to `View`. Since the same pattern is dropped across other activities, for `parseJson`, `fromJson`, `AppUtil.parseJson`, `getRefreshableView` and adapter `getItem`, the helpers are probably already generic. `parseJson` would then return the type named by the class argument, and `findViewById` already returns `View` here. If the casts are removed, the code still compiles and runs the same. I still need to confirm that every helper I touch really declares a generic return, because an `Object` return would break the build once its cast is gone.

I'm not changing the parsing helpers themselves, only the call sites, and I'm removing any import left unused, such as `ListView` where it no longer appears. Runtime behaviour doesn't change: a wrong-typed parse would have failed at the cast, and now it fails at the implicit checkcast the compiler inserts. Compiling the project is the main test. Beyond that, any existing parsing tests should keep passing unchanged.